The balances title test still carries "J94/J95" tags in its class Javadoc and in an inline comment. These codes mean nothing to someone reading the test. The comments should just describe the behaviour, which is that the page title becomes the screen title and the chooser switches the account, without the tags.

In BalancesTitleTest the class Javadoc begins with "J94/J95:", and the comment above the AccountChoicerView checks begins with "J95:". The prose after each prefix already says what is being tested: the balances web app takes its page's title as the screen title, the chooser lists the session's accounts, and picking the other account loads its page. The prefixes add nothing a reader can act on and only hint at a numbering they can't look up. So I'm dropping the prefixes and keeping the wording otherwise, starting the Javadoc with a capital "A".

This only touches comments. The assertions are untouched: the header_label check against "Balances of U1234567", the count of 2, and the pick of the other position all stay the same. No new test is needed. Other files go through the same cleanup, and I'll probably grep for any remaining J-number tags so the codebase ends up consistent.